The wallet screen misbehaves in three ways. After its fragment is destroyed, a later request still gets the old dead instance back. The eye button that hides or shows balances can flip the wrong way when its state no longer matches the saved "open" preference. The transfer row does nothing when the user has more than one bank card. All three should work reliably.

Right now getInstance keeps a static mWalletFragment and only creates one when none is held. Nothing ever clears it, so after the system destroys the fragment, the next call hands back the destroyed object with fresh arguments. I'll clear the static in onDestroy, but only when it still points to this instance. That way a newer instance is not wiped by an older one being torn down. The javadoc needs to change as well, since the instance is no longer "always the same". I'm keeping the singleton rather than dropping it, because other code probably relies on getInstance. That still needs a look.

For the eye button, the open_img click toggles the isOpen field, which can drift from the persisted "open" value in the shared prefs. I'll re-read it on each click, treating anything other than "0" as open, and default to "1". In the transfer handler, the branch after the dialog case only runs when userBankSize == 1, so larger counts fall through silently. Making it a plain else sends them to TransferOut or TransferIn by identity. Tests should cover a fresh instance after onDestroy, the eye toggle with the pref preset to "0" and to "1", and the transfer row with two cards.